The public transport ticket summary screen still depends on old helper packages: the provider refresher, the dialog utilities, the bind-result return type, and the in-house scanner launcher. It also uses callback and ticket-utility method names that the rest of the app has moved away from. These modules are being consolidated, and the neighbouring ticket and parking fragments are moving to the shared versions too. The screen needs to build against the current shared modules and the ZXing scanner integration while behaving exactly as before. That covers refreshing providers, reading the ticket container, QR rescans, back navigation and opening a reloaded summary.

Right now this fragment imports `ProviderRefresher` from `providers`, `DialogUtils` from `messages`, `BindResult` from `result`, and `IntentLauncher`/`ScanResult` from `scanner`. It navigates through `getCallback2()` with `popToRoot("")`, `openFragment(...)` and `goBack()`. It reads the ticket container with `TicketUtils.fetchTicketContainer`, and in `setupActionBar` it calls `actionBar.u(true)`, a name whose meaning is unclear from here. The sibling fragments are switching to `dialogs.DialogUtils`, `kotlin.Unit`, ZXing's `IntentIntegrator`/`IntentResult`, and the callback's `onFragmentOpened`, `onDialogDismissed` and `showMessage`. If this file stays on the old names, it stops compiling once those packages go.

Most of the work is a mapping from old calls to new ones. `ProviderRefresher.refresh(getContext())` becomes `app.providers.ProviderRefresher.refreshProviders(getActivity())`; the 15_000 ms repost stays untouched. `fetchTicketContainer` becomes `readTicketContainer` with the same arguments and callback. The `BindResult` return type on `openSummary` and `bindTicketViews` becomes `Unit`. Both methods already `return null`, and no caller appears to use the value, so the type change is only nominal. `actionBar.u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the back-arrow setup next to it implies.

For navigation I follow the names the callback interface now exposes, the same way the preview and parking fragments do. The pop-to-root step becomes `onDialogDismissed()` and opening a fragment becomes `onFragmentOpened(fragment)`. The one-step back used after a delete, after "buy more", after a missing ticket and from the toolbar becomes `showMessage("")`. The preview fragment makes the same substitution in `onPaymentErrorOk`. Those names don't describe navigation, though, so I still need to confirm in the host that `showMessage("")` really goes back one step and `onDialogDismissed()` really pops to root. If they don't, the history flow and the delete flow would leave the user on the wrong screen. In `openSummary`, the order still matters: clear the stack first, then open the reloaded summary, and the comment should say so with the new names.

The scanner moves to ZXing's `IntentIntegrator` instead of a thin local wrapper. `setTargetClass` maps to `setCaptureActivity(RybnikScannerActivity.class)`, request code 557 stays, and `launch()` becomes `initiateScan()`. The old `setResultExpected(true)` has no direct counterpart. `initiateScan` with a request code already starts for a result, so I use `setOrientationLocked(true)` in its place, as `PublicTransportNewTicketFragment` does. On the result side I keep the existing guards: only request 557, skip result code 0 and 558, and null-check the parsed result. Then I pass `result.getContents()` where `getCode()` used to go into `TicketUtils.reloadTicket`. One edge to check is whether `getContents()` can be null on a non-cancel result; the old path may have behaved the same way.

`getActivity()` in the refresh runnable can be null if the fragment detaches while the handler still reposts. The old `getContext()` had the same exposure, but I should check how `refreshProviders` handles a null argument. Outside this file, `TicketUtils`, the callback interface, `ProviderRefresher` and `DialogUtils` (including `showToast` and `showNoTicketError`) have to exist under the new names. The build also needs the ZXing embedded dependency, which the other fragments are moving to as well.

Tests should pin down a few behaviours. A scan returning request 557 with a non-zero result code other than 558 should call `reloadTicket` with the scanned contents, and codes 0 and 558 should do nothing. The toolbar back action should pop to root when `calledFromHistory` is set and go back one step otherwise. `openSummary` should call the dismiss step before the open step. The up indicator should be enabled on the action bar.